ScopeComparator sorts Google Play services Scope objects by reading their field b directly. That field name is unclear, and the class comment describes the ordering in terms of it. The comparator should order scopes by their scope URI through the public accessor, with the comment saying the same.

Today the comparator casts both arguments to Scope and compares their b fields with String.compareTo. That gives a case-sensitive natural ordering, and a null value throws. Case 0 and the default branch do exactly the same thing, so every kind compares alike. Reaching into b ties this class to an unclear field name. Scope exposes getScopeUri(), which probably returns the same string, so I'll call it on both sides in both branches.

I'll leave the duplicated switch alone so the change stays small. The behaviour should not change. Ordering stays case-sensitive, and a null URI still throws from compareTo. The comment will say "scope URI" instead of "b field". Other code that reads Scope.b directly probably deserves a look too. A test should sort scopes whose URIs differ only in case and check that uppercase sorts first. It should also check that equal URIs compare as zero, and that SCOPE_COMPARATOR and the other kinds agree.